TransitionStarter keeps its owner in a BooleanRef, yet the thing it stores there after advancing is an animation scope, not a boolean. The owner should be a holder that is typed for an arbitrary object, so that callers and tests can read back the stored AnimationScope.

Today TransitionStarter holds a public final BooleanRef owner and, after AnimationRunner.advance returns, assigns the freshly advanced scope to owner.value. A holder named for booleans is being made to carry an AnimationScope. That mismatch is the bug: the holder's type does not describe what it carries. The natural fix is kotlin.jvm.internal.Ref.ObjectRef, the standard holder for a captured mutable object, with its element field. I switch the field type, the constructor parameter and the assignment to owner.element. I keep the ordering where the scope is stored only after advance returns, so if advance throws, owner keeps its previous value.

Every call site that builds a TransitionStarter or reads owner has to move to ObjectRef and element as well, and I still need to check other callers. The existing CompositionTest case should build an ObjectRef, invoke the starter at 1000L, cast owner.element to AnimationScope, and assert startTime, lastFrameTime and value.